Banner and operations items with show type "RA" can carry a bare path such as "tutorial", with no slash in it. Nothing currently pins down what tapping such an item does. It should open the subject screen listing every subject, not the narrowed choice list. We want a test that guards this routing against regressions.

The existing tests in GuidesTest launch SubjectActivity directly. One passes needChoice=true and expects 2 subjects. None of them go through Utils.jumpActivity, which is how a banner actually hands off a JumpItem. The "RA" branch of jumpActivity probably reads the path and splits or inspects it around a slash to decide the target and any extras. A path like "tutorial" with no slash is the edge case most likely to be mishandled, either by indexing past the only segment or by falling into the wrong branch. I still need to look at exactly how jumpActivity parses it. The intended outcome is SubjectActivity with no narrowing, so the full list of 3 subjects.

Rather than building an Intent by hand, I drive the real entry point. I create a plain host Activity with Robolectric.buildActivity(...).setup() and pass it a JumpItem that is empty apart from show type "RA", the 0/true fields, and path "tutorial". Then I call Utils.jumpActivity and use AppRun.follow to pick up the started activity. The test asserts two things: the resulting class is SubjectActivity, and it lists 3 subjects. This needs imports for JumpItem, Utils and Robolectric.